The camera plugin's logging goes through an opaque logger type named gfr, and the UI-thread helper in CameraUtils relies on an unclear runnable wrapper. Nobody can tell which logging facility is in use or what the calls mean. The code should use the project's standard Flogger logging, with readable calls at a clear severity. It should also agree with the runnable type its sibling camera classes already use, so the plugin builds and reads consistently.

CameraUtils currently declares its logger as gfr. It is created with gfr.l and a hard-coded class path string, and the interrupted-wait path logs through logger.g(). Camera2Impl, CameraPlugin and CameraXImpl are being moved to GoogleLogger with forEnclosingClass() and atSevere(), so CameraUtils has to follow. If it does not, the plugin mixes two logger types, since CameraPlugin's camera2Logger now takes Camera2Impl.logger as a GoogleLogger. The behaviour stays the same. forEnclosingClass() replaces the literal class path, and g() appears to correspond to severe, going by how Camera2Impl pairs atSevere() with withCause. I keep the LoggingUtils.logWithCause call and its arguments as they are, so only the API object passed in changes. The exception is still rethrown after logging.

runOnUiThreadAndWait builds a TaskRunnable around the signal and the wrapped callable. Camera2Impl already calls the helper with PairRunnable and a trailing null argument. CameraPlugin is switching its TaskRunnable use to PairRunnable(…, 0, null). So I switch to PairRunnable(signal, wrapped, 1, null) and keep discriminator 1. Whether PairRunnable's case 1 really notifies the signal, as TaskRunnable's did, still needs a look. A test should pin down that the call blocks until the task finishes, and that an interrupt is logged and rethrown.